The chat screen's result handler and creation method use meaningless parameter names: `onActivityResult` takes `i`, `i2` and `intent`, and `onCreate` takes `bundle`. Anyone reading the ringtone picker, voice recognition and Excel export branches has to keep working out which number is the request code and which is the result code. I want these parameters to carry the conventional Android names. Behaviour must not change. This matters because the request/result distinction is easy to get wrong when adding new branches.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It compares `i` against 5 and 100 and compares `i2` against `RESULT_OK` and 99. From the framework signature, `i` is the request code and `i2` is the result code. The names hide that. A reader could easily think the export branch checks a request code, when it actually tests `i2 == 99` together with `FolderChooser.selectedPath` not being "null". The ringtone branch also has a local `uri2`, which says nothing about what it holds. `onCreate(Bundle bundle)` is the same story on a smaller scale.

I'm going to rename these to the platform's own conventions: `requestCode`, `resultCode` and `data` for the result callback, and `savedInstanceState` for `onCreate`. The ringtone local becomes `ringtoneUri`. I'll stick with the Android names rather than inventing descriptive ones, because that's what anyone who knows the framework will expect. Every use inside the method bodies has to move with the rename: the `getParcelableExtra` call, the `data == null` guard, the `getStringArrayListExtra` lookup and the `super.onCreate` call. Parameter names don't affect overriding, so nothing outside the file should need to change.

I'm deliberately keeping the logic exactly as it is. That includes the non-short-circuit `&` in the export condition and the ringtone branch reading `data` without a null check. Folding fixes into a rename would make it hard to review. The risk to check is a missed occurrence. Because the old and new names differ completely, any leftover reference to `i`, `i2`, `intent`, `uri2` or `bundle` will fail to compile. I don't expect a new test. If one exists for this activity, it should show that request code 5 with a picked URI still stores the custom ringtone, and that request code 100 with results still fills `messageEditText`.